The stock list shows the wrong details when rows scroll. Once a row has shown a batch tag, offer, alarm date, stock date or hidden price block for one product, the row that reuses it for another product can keep that state. A product with no batch tag then appears tagged, and a priced product can lose its prices. An empty stock list also claims one row it has nothing to draw for. Each row should show only its own product's sections, and an empty list should show no rows.

getView in StockListAdapter fills a holder from a recycled convertView. The offer, batch tag, alarm date and stock date sections are made visible only for items that have them. Nothing sets them back to GONE, so a reused row keeps whatever the last item left there. The price block has the same one-sided problem: when the price is NaN or empty, the retail, stock, wholesale, GST and HSN sections are hidden, and the else branch fills in text without making them visible again. I could make every if/else pair complete, but resetting the optional sections to GONE right after binding the name is shorter. It also protects any later branch that only ever shows. For the price sections I set them VISIBLE in the else branch, since that branch already exists.

getCount returns 1 for an empty list, yet getView has no item to bind at position 0, so it should return 0. The static LayoutInflater is also wrong. It is held from an Activity, outlives it, and is shared across adapter instances, so it becomes a per-instance field. TransactionAdapter and CartAdapter share both patterns and get the same fixes. TransactionAdapter also needs mobileNo made VISIBLE again, and CartAdapter, whose odd and even rows use different layouts, needs view types so a row is only reused for a row of its kind.

A test should build the row for a batch-tagged item, check that batch_tag_section is VISIBLE, then pass that view back as convertView for an untagged item and expect GONE. A matching history test should do the same with a transaction that has no mobile number, passing its row to one that has one.